ActionRunnable still carries two cases copied from library internals: kind 16, which retries opening a camera that is in PENDING_OPEN, and kind 25, which dispatches event 1028 for the current sample and then releases listeners. The libraries already do this work themselves, and the other copied kinds have already been moved out of the live class. These two should join them, so ActionRunnable keeps only the app's own actions.

Right now ActionRunnable's `when` on caseId has a branch 16 that casts target to CameraController and calls `camera.tryOpen(false)` only when the state is PENDING_OPEN. It also has a branch 25 that casts target to ReferralWrapper, reads `currentSample()`, dispatches 1028 with a TaskHandler for that index, and only afterwards releases `listeners`. Both copy behaviour that CameraX and media3 already run on their own. The file that gathers the other copied kinds says it is left out of the build. Its doc comment lists those kinds, and 16 and 25 belong with them. I'll move both branches there unchanged, including the PENDING_OPEN guard and the rule that the release comes after the dispatch. I'll add their entries to that doc comment and move the camera and metrics imports with them, since nothing else in ActionRunnable uses those imports.

Deleting the branches outright would lose the record of what these kinds did. Keeping them in the live class would keep two library copies in the build. After the move, caseId 16 or 25 simply matches no branch in ActionRunnable. Whether anything still posts those ids needs a look. A test should pin down that kinds 17, 22 and 27 still behave as before.